In the summary screen, the SPBT code dropdown shows the wrong selection when the saved answer is a code that does not match any option id. Such a saved value should still appear in the read-only spinner, so the summary reflects what the user actually entered.

Right now the summary view holder walks `options` and calls `spinner.setSelection(index)` only for an option that passes `isLimitedOnSatisfied` and whose `_id` equals `multipleAnswer?.radio_answer`. If the saved code is not an option id, nothing is selected, so the spinner shows whatever its default is. For the `SPBT_code_dropdown` question, `spinnerList` probably carries an extra last entry meant for such free codes. I still need to confirm that entry exists for this label, because indexing `spinnerList.size - 1` relies on it.

I add a step after the loop. When the label is `SPBT_code_dropdown`, the saved code is non-null, and no option id matches it, I select that last entry. The `!= false` check also covers null `options`. I keep this separate from the loop so other questions behave exactly as before.

There is a subtle case. An option whose id matches but fails `isLimitedOnSatisfied` stays unselected and does not fall through to the last entry. A test should pin down three things. An unmatched saved code selects the last position. A matching id selects its own index. A null answer changes nothing.